Both request task classes carry their own private copy of the same query-value encoding routine, layered on a Java encoder with a manual fix-up for spaces. Parameter values should be percent-encoded the standard Android way, consistently in both classes, without duplicated hand-rolled logic.

Right now `Net_Task` builds `url_params`, and `Net_Task_Wechat` builds `args`, by running each value through a private helper (`encode_value` / `encodeValue`). The helper calls `URLEncoder.encode` with UTF-8, swaps `+` for `%20` because that encoder targets form bodies, and falls back to the raw value on `UnsupportedEncodingException`. The two copies are identical and need their own imports. `Uri.encode` already produces UTF-8 percent-encoding with spaces as `%20`, so I can call it directly in both loops, delete both helpers, and drop the `UnsupportedEncodingException` and `URLEncoder` imports in favour of `android.net.Uri`.

Edge cases: a null value still comes back null from `Uri.encode`, so concatenation behaves as before. The visible difference is that `Uri.encode` leaves `~ ! ' ( ) *` unescaped while `URLEncoder` escaped most of them, which is probably acceptable but worth checking against the servers. A test should pin down spaces as `%20`, `&` and `=` being escaped, non-ASCII encoded as UTF-8, and the handling of those punctuation characters.